Printing a project status report fails when one of the project's jobs has no employee assigned. The report is never written, and neither is its earned value chart. A job without an employee, or with an employee who has no status, should count as internal effort, and the report and chart should be produced as usual. Unassigned jobs are common early in planning, so status reports need to work for such projects. There should also be a test that prints a report for a project whose only job is unassigned and checks the internal effort figures and the chart.

In ProjectReportDialog, the loop over jobs calls job.getEmployee() and then employee.getStatus() right away, comparing the status against "External", "AbstractExternal" and "Freelancer". A null employee throws there, and so does a null status, because equals is called on it. I will make the status null when there is no employee and turn the comparisons around so they are called on the string literals. A missing employee or a missing status then leaves internalEffort true. That matches what the report means: effort that is not known to be external is internal. The earned value side has the same weakness. EarnedValueModule looks the employee link up in a Hashtable, and a null key throws there. So I will check that employeeLink is not null before the lookup and switch the cache to a HashMap. The existing comment says a null employee already gets passed on to getEstimatedWorkingTime after an access error. I still need to confirm that this path copes with null.

Two other points come up along the way. useClassicEVA is static and only ever set to false, so one print that has both notes changes every later print in the same JVM. I will compute it on every print. The main projectReport.save(true) is wrapped in activateActions(false), but an exception from save leaves actions switched off. A try/finally restores the previous state.

The test builds a project running from May 1 to May 31 with one job of 16 hours estimated time and no employee. HoursPerDay is 8 and the report path points into chartsRoot. It calls printReport and removes the RTF control words from the output. Then it checks the project number and the text between "Internal effort state" and "External effort state", which should contain 2.00 person days. Finally it checks that StatusReport_PN.jpg exists and is not empty, which proves the chart was written too.